The discovery scan needs to check every candidate source from the seed list in the background and keep only the ones that work. Right now there is no background job that checks a single candidate, so the scan has nothing to hand each one to. Each check has to produce exactly one result, and that includes failures and unexpected errors. Otherwise the scan waits forever for a result that never comes. A failed check should say briefly what went wrong, so it can still be counted and reported.

TaskRunnable dispatches on `kind` in its run switch. The class comment lists the kinds that are live: 6 and 7, 11 and 12, 21, 22, 24 and 25. Kind 23 sits between config validation and the update tasks and has no case. The new scan in SeedChecker submits `new TaskRunnable(23, this, item, queue)` to a pool of four threads. It then calls `queue.take()` once per item. It needs this class to do one check per item, and whatever happens, to put exactly one CheckReport on the queue.

I'll add a private `checkSource()` and wire case 23 to it. It reads the checker from `target`, the CheckItem from `value` and the queue from `extra`, and it uses the checker's shared `loader`. `SiteType.ordinal(item.kind)` picks the probe. Index 0 goes to `fetchConfig(url, true)`, index 1 to `probePlaylist`, and index 2 to `probeMacCms`. Any other index throws into the catch on purpose, so an unknown kind is still reported instead of dropped. I catch Throwable, not just IOException, and build `CheckResult.of(-1L, "检查出错：" + simple class name)`. The `queue.add` runs after the try, so no path skips it. If a report went missing, the consumer's counted take loop would block forever. That is why I keep this single exit point and don't add early returns. The loader is shared by up to four worker threads, so its thread safety probably needs a look. SeedChecker builds kinds as `kind + 1`, so I should confirm that `SiteType.ordinal` maps those to 0..2 as I expect. I'll also update the class comment to list 23.

A test should check several things. There is one report per item across a mix of good, failing and throwing sources. An out-of-range kind gives a failure with code -1. An exception from the loader shows up in the message with its class name. The scan's take loop finishes instead of hanging.